When saving a restore snapshot fails partway, the previous snapshot stays on disk, but it can no longer be read, because its key has already been replaced by the new one. A failed save should leave the older snapshot readable, so users keep a working restore point instead of losing both. The error should still reach the caller as before.

Right now `save` generates a new key and writes it to `KEY_SLOT` before anything is written. That ordering is intentional: any file this save produces already has its key stored. The file step writes to a `.tmp` file and renames it over the snapshot, retrying once after deleting the old file. If `writeBytes` throws, or the second rename fails and `check` throws, the old snapshot file is usually still there. The slot, however, now holds a key that never encrypted anything on disk, so the surviving snapshot cannot be decrypted.

I want to keep the key-first ordering and undo the key change on failure. I will read the current credentials before overwriting them, wrap the IO block, and on any exception put the previous value back and rethrow. Catching `Exception` also covers coroutine cancellation during the write, which is what I want. The previous credentials may be null on a first save, so I need to check that `setCredentials` accepts null and treats it as clearing the slot. If the delete succeeded and the second rename still fails, the old file is gone anyway, and restoring its key does no harm. A test should make the write or rename fail with a fake storage holding an old key. It should then assert three things: the exception propagates, the slot holds the old key again, and the existing snapshot still decrypts.